The CountryDao methods for inserting, updating and deleting a country all call their parameter `blockTable`, even though they take a CountryTable. That name is misleading in the DAO and in IDE hints. The parameter should be named for the country it actually holds.

Today `insertCountry`, `updateCountry` and `deleteCountry` each take a single CountryTable, but the parameter is named `blockTable`. The name probably came along when these DAOs were copied from one another, because the same leftover shows up across the GP, locations, district, state, permission and relationship DAOs. Nothing about the parameter relates to a block, so anyone reading the signature or an autocomplete popup gets the wrong idea. I'll rename it to `country`, singular because each method takes one row, and keep the annotations, conflict strategies and queries exactly as they are. I'm doing the whole family of DAOs together so the naming is consistent: singular for single-row overloads, plural for list overloads.

The one real risk is callers that use Kotlin named arguments like `blockTable = ...`. Those would stop compiling, so I need to search the repositories and view models for that usage. Room generates its implementation from the types and annotations, not from parameter names, so the generated code and the schema should be unaffected. No new behaviour needs testing. A clean build plus the existing DAO tests, if there are any, is enough to confirm nothing broke.